The banner preview is not drawn correctly when its view is not exactly the banner's shape. In a view wider than the banner, the banner should keep its width and sit centred horizontally, and likewise vertically in a taller view. Today it is pushed only part of the way in from the edge and comes out narrower than it should. The recipe screen's step check also covers only a border and a top stripe. It should include a pattern drawn along the bottom so that such a layer's grid is verified.

In BannerView's draw, `boundary` is the smaller of the width and half the height, and `scale` is `boundary / 20`. Each pattern drawable is then placed in the 20 by 40 banner space. However, the offsets `left` and `top` are computed as the spare pixels divided by `2 * 20f` instead of `2 * scale`. That gives a scaled-unit offset only when `scale` happens to be 20. The bounds are also set to `(left, top, 20, 40)`, so the right and bottom edges stay fixed. Any nonzero offset therefore shrinks the shape instead of moving it. The existing comment works this through for a 300x500 view: `left` comes out as 1.25, truncated to 1, where it should be 2.

The fix divides both offsets by `scale`. It also sets the bounds to the offset plus the banner's size, `left + 20` and `top + 40`, so every layer keeps its full size and is only translated. I prefer this to changing how the canvas is scaled because the rest of the drawing already works in the 20 by 40 space. Only the offset arithmetic is wrong. The comment should be corrected too, so it gives 50/25 = 2.

The offsets are still cast to int. A fractional offset is truncated to a whole scaled unit, which can be several pixels, so centring is exact only when the spare room divides evenly. I am leaving that as is. The layer loop also reapplies the colour filter on each shared drawable, and nothing here touches that.

For the test, I extend the main banner test after the screenshot. I re-lay out the preview at twice its width with the same height. In the existing case the banner is height-limited, so `boundary` stays the old width. The banner's red bordure should then start at about `width / 2` and end at about `width * 3 / 2 - 1`. A small helper, `columns`, draws the view into a bitmap and returns the first and last columns holding the colour. I allow a tolerance of one pixel for edge filtering. This input makes `left` exactly 10 scaled units, so truncation does not muddy the check. The old code would fail it: the banner would start far too close to the left edge and come out too narrow.

Separately, the recipe test gains a black bottom stripe as a third layer, with a `BOTTOM_STRIPE` constant that happens to share the value 15 with RED. The step list grows to four titles, and the fourth grid is asserted as a banner in the top middle with three ink sacs across the bottom row. That pins the recipe for a bottom-anchored pattern next to the existing top-stripe case. I still need to check that the recipe builder really lays out the ink sacs in that order for this pattern.